Value classes across the codebase, such as UpdateShoppingCartReward, call a helper that lives in the cart2 Compose screens module when they compare fields in equals. This ties plain model and action types to a UI file just for a null-aware equality check. These equals methods should use a standard shared equality helper instead, so they stop depending on that screen code.

Today UpdateShoppingCartReward.equals returns true for the same instance. Otherwise it checks that obj is an UpdateShoppingCartReward and compares the rewards fields through ComposeScreensKt.equalsNullable, which is imported from app.cart2. The comparison itself is simple and null-aware. The problem is where it comes from. A reward model in app.cart, and many similar classes in filters, wallet, events and graphql packages, reach into a Compose screens file for it. Rather than copy the helper or move it somewhere new, I'll use kotlin.jvm.internal.Intrinsics.areEqual. It already does the null-safe equals and is the usual choice for data-class equality.

This file only needs its import and the one call changed. Every other class that imports ComposeScreensKt for this purpose needs the same edit, and I want to check that no import is left behind. Tests should confirm that equality holds when both rewards are null, fails when only one is null, and otherwise follows Rewards.equals.